The logging helper in the TapConnect SDK has the unclear name `Logger2`. It suggests a second logger exists somewhere, yet there is no first one, and it says nothing about what the class belongs to. Anyone reading the floating-window, tracking, networking or entry-point code has to stop and check what it is. The class should get a plain, SDK-specific name, and every call site in the module should use it. Log output, tags and behaviour must stay exactly as they are. The goal is only clearer naming, with no change in what gets logged.

Today every logging call in the module goes through a static helper, `Logger2`, in the `com.tapsdk.tapconnect.log` package. It exposes `debug` and `error` and tags everything with "TapConnect". Its doc comment says the debug and error logs are written whether or not the flag is set, and gating is left to callers. The name is the only problem. The "2" implies a predecessor or a parallel implementation, and there isn't one. A reader in `FloatingWindow` who sees `Logger2.debug("reattach")` next to the rotation handling, or in `Request` next to request and response dumps, has to open the class to learn that it is simply the SDK's logger.

I'm renaming the class to `TapLogger` and moving its source file to match. That keeps it in the same package, with the same `TAG` and the same static methods. Nothing about how it logs changes. It is purely a rename, so the messages stay byte-for-byte identical: " find notch = ", "doCollapsedAnimation", "setInitPosition y = ", "panel show : ", and the request and error strings in `Request`. The same holds for the choice between `debug` and `error` at each site, so anyone filtering logcat by tag or message sees no difference.

I did consider leaving a deprecated `Logger2` that delegates to the new class, so that any outside caller keeps compiling. I don't think it's worth it. The helper reads as internal plumbing, and keeping two names for one thing brings back the confusion I'm trying to remove. Still, whether any other module or a consuming app imports the log class directly needs a look before I drop the old name outright. If something external does depend on it, a thin shim would be the fallback.

The call sites to update are the import and every `debug` call in `FloatingWindow`. Those cover the rotation-triggered reattach, the notch-conflict branch, collapse and adsorption animations, initial positioning and the panel-show duration event. Beyond that file there are the debug call in `Tracker.trackEvent`, the fetch-failure fallback in `TapConnect`, and the `error` and `debug` calls across `Request`'s init, send and both failure branches. A text search for the old identifier across the project should also catch anything in build or shrinker configuration, such as keep rules, and any documentation that names the class. Those probably need the same update, but I'll confirm rather than assume.

There are few edge cases because behaviour is untouched. The main risk is a leftover reference that only shows up in a build variant I don't compile locally, or a reflective or string-based lookup of the class name that the compiler won't flag. A project-wide search for the old name, beyond import statements, covers that.

For verification, the module should build cleanly with no remaining references to the old class. A quick check that the log output still carries the "TapConnect" tag and the unchanged messages confirms nothing shifted. If there is any test that touches the logger or captures log lines, it should pass unmodified apart from the class name, and that is the property worth pinning: identical output under the new name.